The player grid cards on the home tab stop binding their data and show up empty or stale. This affects both the male-list adapter and the people adapter. The grid items need to render each PlayerInfo again, consistent with the data-binding variable the item layouts now declare.

Both grids in HomeTableFragment register PlayerInfo against a grid-item layout with BR.info as the binding variable. That applies to item_home_sub_player_grid_item in the lazy male adapter and to home_sub_player_grid_item in peopleAdapter. The layouts probably now expose a variable named data instead of info. If so, the adapter sets a variable that the generated binding ignores, and every card stays blank while clicks on img_is_follow and img_call_message_icon still register. Other adapters in the project are being moved to BR.data in the same way, in the chat video queue binders and the invitation binders, so this looks like a project-wide renaming of item variables.

The fix is to point both addBindType calls at BR.data. Renaming the XML variable back to info would go against that convention. I still need to check that both layouts declare a variable named data of type PlayerInfo. A test should inflate a bound item and assert that its fields reflect the PlayerInfo.